The client-application-id factory and its sibling binding factories are typed against unclearly named single-letter interfaces (c_2, a_2, e_2). That makes them hard to read and hard to wire with the standard dependency-injection setup. The factories should plug into ordinary Dagger components and providers directly. Their behaviour must stay the same: a fresh lookup on every get(), no caching, and a failure when the provides method returns null.

Today CoreComponent_MainModule_Companion_ProvideClientApplicationIdFactory implements c_2<String>, keeps an a_2<Context> provider, and takes the same type in its constructor and in create(). The static provideClientApplicationId passes the result of CoreComponent.MainModule.Companion.provideClientApplicationId through e_2.e before casting to String. Nothing about these names says what contract they carry. I'll switch them to the types they appear to mirror: Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm only changing type names, not flattening the factory into a direct call. The public constructor, create() and the static method must keep the shape the component code expects.

The main thing to confirm is that e_2.e really is a null check with the same throwing behaviour as checkNotNullFromProvides. If it also does something else, swapping it would change behaviour. The same rewrite has to land on the other factories in the package, such as the logcat logger, power manager, connectivity manager and key-value store factories, and on whatever component builds them, which still needs a look. A test should check three things. create() with a Provider of a Context yields a get() that returns what provideClientApplicationId returns. The Context provider is consulted again on each get(). A null from the provides method raises a NullPointerException.